Tapping a link in the PDF viewer's web view that no installed app can open crashes the screen. The same happens with the page web view. sms: and mailto: links are also sent with a "send" action that does not fit a URI target, so the right messaging or mail app may not pick them up. Unhandled links should just be logged, the screen should stay up, and sms/mailto should open the proper composer.

In PdfWebViewClient, every branch that hands a URL to another app calls startActivity directly. That covers sms/mailto, kakaolink:, the generic ACTION_VIEW fallback, and the play.google.com store-details rewrite to market://. If nothing resolves the intent, startActivity throws ActivityNotFoundException, and nothing catches it inside shouldOverrideUrlLoading, so the screen dies. sms and mailto are built as ACTION_SEND with setData(uri). ACTION_SENDTO is the action that targets a URI recipient, so I'm switching to it in both clients.

PageWebViewClient is getting a static startOtherApp(Context, Intent) helper. It wraps startActivity and logs ActivityNotFoundException through VisicaLog. Rather than copying a second try/catch here, I'll call that helper from each branch and keep the existing contexts: view.getContext() in most branches, activity for kakaolink. Each branch still sets handled = true, so a link that can't be opened stays out of the WebView instead of being loaded there. The test already covers PageWebViewClient. It expects SENDTO for sms/mailto and, with activity checking on, that an unknown scheme returns true without throwing. The same check should probably be run against the PDF client.